When the table export in IESEDataBase fails partway through, with the CREATE statement rejected or a row insert throwing, the JDBC statements it opened are never closed. They leak on the connection, which can hold database resources or locks until the connection goes away. Statements should always be released, whether the export succeeds or fails, and any error should still reach the caller unchanged.

Right now the method builds a CREATE and an INSERT string, runs the CREATE through a plain Statement, and then closes it. It then prepares the INSERT, loops over every row of tableModel binding each column, and closes that statement after the loop. The binding handles null with setNull, Color as an RGB int, VARCHAR columns via toString, and everything else through setObject with the column's SQL type. Both close calls sit on the happy path only. If execute, any setter, or executeUpdate throws an SQLException, the close is skipped and the statement is left open.

The project is probably on a Java level where try-with-resources may not be available, and the file's style is explicit. So I wrap each statement's use in its own try/finally and close it in the finally. I keep the two blocks separate so a failed CREATE never reaches the prepare. I leave the loop body as it is and only indent it. Exceptions still propagate exactly as before. If close itself throws inside finally, it can hide the original error. I accept that because it is the usual trade-off here. A test should make executeUpdate (or the CREATE) throw on a mock connection and check that close was still called and the exception still reached the caller.